The widget service still uses a duplicate date-formatting helper and a Java-style getter on the favorite model to read its directions. Date formatting is being merged into a single function, and a favorite's directions are becoming a plain Kotlin property. The widget should use these so the project still compiles and has one formatting path. The last-update time, the empty state and realtime matching must behave exactly as they do now.

Right now the widget service builds the "last update" label by calling DateUtil.format2 with the SHORT_TIME pattern on the current Date. It reads each favorite's directions through getDirectionsWithLine() in three places. The first is the empty-state check, which uses all() and so also treats zero favorites as empty. The second is the realtime filter, which keeps features whose line title and direction match a favorite's direction. The third groups directions by line title, falling back to lineId. Elsewhere the two DateUtil formatting variants are being folded into one, and the favorite model exposes directionsWithLine as a property. That leaves these call sites pointing at names that probably no longer exist. I could keep a thin format2 wrapper or an explicit getter for compatibility, but that would keep the duplication the cleanup is meant to remove. Switching the callers is simpler.

The main risk is behaviour drift. I still need to check that the remaining format produces the same output as format2 for SHORT_TIME with the same context, including locale and 12/24-hour handling. I also need to check that the property returns the same list the getter did, and does not build it lazily in a way that changes across reads. Tests should pin down the last-update string for a fixed time, the empty state for both an empty favorites list and favorites without directions, and that realtime features are filtered and grouped by line exactly as before.